The gift view contract of the PK activity feature declares its title, rank text, boss avatar URL and score parameters as nullable strings. The text is probably always there, so every implementation must guard against a null that should not occur. The contract should require these strings.

Today NewPkActivitiesGiftMvpView takes String? for showTitle's title, showRankText's input, showBossAvatar's url and showScore's selectedScore. That pushes null checks or safe calls into every view. I want the interface to say plainly that these four are always supplied, so I will make them plain String. I could instead keep them nullable and default to an empty string inside each view. But that scatters null handling across the views and hides what callers actually promise.

showPickResult and the two-pick-info method stay nullable. Their documentation says either argument may be null, which is a real case. Kotlin overrides must match the parameter types, so every implementation has to update its signatures. I still need to check each caller, especially where a value comes from a protobuf field or a map lookup, and convert it explicitly (for example with orEmpty) where it can be null. A test should pin down that the presenter hands these views real strings, including an empty title or score.